UserFollowView reads its style attribute by a hard-coded position in its styleable, at index 0. If the attribute list in that styleable changes, it silently picks up the wrong value. The view should read its style attribute by name, so that XML-configured follow styles keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserFollowView and then typedArray.getInteger(0, STYLE_DEFAULT). Slot 0 happens to be the style attribute only because of how the styleable's attributes are currently ordered. The generated index order is not something I want to depend on. If another attribute is added or renamed, index 0 could point at something else, and followStyle would quietly get a wrong integer or fall back to STYLE_DEFAULT. I'll switch to the generated constant R.styleable.UserFollowView_ufv_style, which always resolves to the right slot. The same fix is going into ExpandTextView and FlowLayout.

The javadoc on STYLE_DEFAULT and STYLE_COMPACT also mentions "index 0", so I'll reword it to point at the ufv_style attribute instead. The default of STYLE_DEFAULT and the recycle call stay as they are. A test should inflate the view with the attribute set to the compact value and check that followStyle comes out as STYLE_COMPACT. It should also check that leaving the attribute out still yields STYLE_DEFAULT.